The view binding classes for our fragments look up their views through R.ViewIds instead of the standard generated R.id constants. This breaks SubjectWiseAttendanceFragment's binding along with the visitor gate pass and create-task bindings. The attendance screen's binding should resolve every bound view, including the date field, the Next card, the spinners, the radio group and the "not found" labels, against the normal resource ids. It should behave exactly as before otherwise: the same required checks, the same debounced click handlers and the same error messages when a view is missing.

The binding constructor for SubjectWiseAttendanceFragment runs a long series of required lookups. Plain fields such as actvClassLabel, acsClass, acsSubject, acsPeriodNo, the "no … found" text views, rbApplyGroup and its two radio buttons, attNote and finally sp_org go through Utils.findRequiredViewAsType. Two views, acetAttendanceDate and cvNext, are fetched with Utils.findRequiredView, cast with Utils.castView, kept in attendanceDateView and nextView, and given DebouncingOnClickListener handlers. Every one of these calls passes an id of the form R.ViewIds.something.

That id source is the problem. Android's resource compiler puts view ids under the nested class R.id. A ViewIds nested class is not the conventional place for them, and it is unclear what it is meant to be. Other binding classes share the same pattern: CreateTaskFragment and EditVisitorGatePassFragment use R.ViewIds inline, and AddVisitorGatePassFragment imports com.obtanor.woodridge.R.ViewIds directly. So this looks like a consistent naming error across the bindings rather than a one-off typo. Each reference should become the matching R.id constant, keeping the same simple name: R.id.acsClass, R.id.cvNext, R.id.sp_org, and so on.

I could add a ViewIds alias class that forwards to R.id, which would leave these call sites alone. That would keep a non-standard indirection that nothing else in Android tooling knows about, though. I would rather keep the generated resource class as the single source of ids, so I am replacing the references directly. In this file the references are fully qualified as R.ViewIds, so no import needs to change here. AddVisitorGatePassFragment is different because it imports R.ViewIds, so there the import becomes R and every bare ViewIds use becomes R.id.

Nothing else in the constructor should move. The order of lookups stays the same, and every view stays required. That includes sp_org at the end, so a layout missing it still fails the whole binding. The description strings such as "field 'acetAttendanceDate' and method 'onAttendanceDateClicked'" remain word for word, so failure messages don't change. The click wiring to onAttendanceDateClicked and onNextClicked, and the views kept for unbind, are untouched. For the castView calls, the id argument only feeds the error message, but it should still name the same view as the preceding findRequiredView, or the message would point at the wrong view.

One edge case is whether every id name here actually exists in the layout's R.id. Names like actvNoPeriodNumberFound, attNote and sp_org must match the XML exactly. sp_org also appears in the visitor gate pass bindings, so it is presumably a shared id name. I will check the attendance layout for each name before relying on compilation alone. Beyond the files already in hand, I still need to search the project for any remaining ViewIds references and change them the same way, so that nothing depends on the old class.

For testing, compilation is the first check: every R.id reference must resolve. After that, an instrumented test that inflates the attendance fragment should confirm that binding succeeds and every field is non-null. It should also check that clicks on acetAttendanceDate and cvNext reach onAttendanceDateClicked and onNextClicked once per debounce window, and that unbind clears the fields and detaches the listeners.